The front page code is hard to follow because its fields are named for things they do not hold. The map of per-channel load timestamps is called an index. The per-channel count of successful loads is called a list. The cache age limit is called a page limit. Toasts throughout the app pass bare 0 and 1 as their duration. Anyone changing the refresh logic has to work out what each field really means first. I want names that say what each field holds, and readable toast durations. The behaviour must stay exactly as it is.

In the handler, each load first stamps the current time in seconds into `channelIndex` for the channel. That covers both the recommended channel and a channel named in the message bundle. If items come back, they go into `channelContentMap`, and `channelLists` is incremented for that channel, starting at 1 when it has no entry yet. Another branch rebuilds `channelIndex` from `AppConfig.resetChannelStatus(activity.channels)`, sets the page count and only then sends what 6 to `uiHandler`. The page-change listener reads `channelIndex` again and compares the age against `FrontPageActivity.pageLimit`, which is really `AppConfig.getCacheTimeout()`. So none of these names match their contents: the "index" holds timestamps, the "lists" hold counters, and the "page limit" is a cache timeout.

I'll rename them to what they are: `channelLoadTimes` for the timestamp map, `pendingUpdates` for the per-channel counter, and `cacheTimeout` for the age limit. While I'm in `FrontPageActivity`, I'll do the same for the neighbouring fields whose names also mislead, such as the static keys and the Sina and Tencent login fields. I'm choosing plain renames over anything structural, like wrapping the timestamp map and counter in a small per-channel state class. A rename keeps every read and write exactly where it is, so the risk stays low and the behaviour is easy to compare. The comments that mention the old names, including the one about what 6 and the one in the listener about unboxing, need to change with the names so they don't point at fields that no longer exist.

For the toasts, `Toast.makeText` is given literal 0 or 1. A comment elsewhere already notes that 0 equals `Toast.LENGTH_SHORT`, and 1 matches `LENGTH_LONG`. Replacing the literals with the constants changes no durations. It does let a reader see at a glance that the "授权成功" toast is short while the failure and cancel toasts are long. The same replacement belongs in every handler and listener that still passes a bare number, not only this one.

There are edge cases I must not disturb. The listener unboxes `channelLoadTimes.get(channelId)` and would throw on a missing entry. The handler stamps the time before loading, even when the load returns nothing, and the reset branch replaces the whole map, so the order of those writes has to stay as it is. The `res != null` guard on the binding toast and the message to `uiHandler` also stay unchanged. The renamed fields keep their package-private access, because other classes in the package reach into them directly. A project-wide search for each old name is needed so no stray reference is left.

A test should pin down that behaviour matches. After a successful load, the timestamp for the channel is set in seconds and the counter goes from absent to 1, then to 2 on the next load. An empty result still stamps the time but leaves the counter alone. The page-change check reloads only when the age is strictly greater than the timeout. The toasts keep the same short and long durations as before.